SPHService crashes with a NullPointerException when it gets an intent that has no action set. Such an intent should be ignored quietly, the same way an unrecognised action already is, and should not bring the service down. PreferencesService has the same crash.

In handleIntent, SPHService picks the helper method by calling intent.getAction().equals(...) against four constants: HANDLE_SET_SPH_TODO_ITEM_ACTION, HANDLE_SPH_SCHEDULE_ACTION, HANDLE_SPH_PHONE_HOME_ACTION and HANDLE_PERIODIC_CHECK. An intent with no action gives back null from getAction(), so the first comparison throws before any branch can run. The fix is to call equals on the constant and pass it the action. That way a null action fails every comparison and falls through the chain, as an unknown action already does. I could add an explicit null check on the action, or switch on the string, but flipping the comparisons keeps the chain as it is and has no extra branch to get wrong. The SPHServiceHelper is still built either way. Nothing is sent to it for a null action.

PreferencesService.protectedOnHandleIntent has the same pattern against ACTION, so it gets the same fix. A test there should send an intent that carries a preference key extra but no action. It should then check that a value set earlier is left as it was and that nothing throws. A similar no-action test for SPHService would be worth adding, probably checking that no helper method runs.